The title parser and several neighbouring helpers guard their inputs and intermediate strings (substring, toLowerCase, normalize results) through z2.j_2.e and z2.j_2.d, a helper whose name says nothing and whose argument order is the reverse of the usual convention. That makes these checks hard to read and easy to get wrong. I'd like every such guard, in TitleParser and across the project, to use the standard Kotlin runtime null checks instead. Parsing results must stay exactly the same, and a null argument should still fail with the same parameter name or expression label.

Today parseTitle opens with z2.j_2.e("raw", raw), passing the label first and the value second. After each substring or toLowerCase result it calls z2.j_2.d with the label "substring(...)" or "toLowerCase(...)", again followed by the value. Judging by those labels, e guards a non-null parameter and d guards a non-null expression result. Apart from that the name z2.j_2 is unclear, so nobody reading the parser can tell what the calls do without opening the helper.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those names state the intent, and I'd rather use the runtime's own checks than keep a local wrapper alive. The main trap is argument order. The intrinsics take the value first and the label second, so every call has to swap its arguments, and each label must stay exactly as it is: "raw", "substring(...)", "toLowerCase(...)". If a pair gets crossed, the code still compiles, because both arguments are strings in the string cases, but it then checks the wrong thing. In this file I'll write the fully qualified name inline, so the imports don't change. Files that import z2.j_2 directly, such as ShelfBuilder and Slugger, need that import replaced with Intrinsics. I still need to confirm that the Kotlin runtime is on the classpath for every module that gets touched.

The parsing logic itself doesn't change: extension stripping, noise-word filtering and year extraction by Integer.parseInt all stay as they are. A test should pin down that parseTitle gives identical CleanTitle results for typical inputs, including one with a video extension, one with noise tokens like "HEVC", and one with a bracketed year. It should also check that passing null for raw throws, probably a NullPointerException, and that the message names "raw".